CapabilityChecker carries a pile of alias methods that just forward to its real getters: thread counts, header and line limits, chunk size, SSL, HEVC, all-app support and others. Callers use a mix of the aliases and the real names. I want the aliases gone and every caller on the one canonical accessor, so each setting is read under a single name.

Right now CodecConfig decides hevcEncodeAllowed and hevcDecodeAllowed in the same way. It needs the codec to be supported and then either SystemUtils.isVersionAtLeast3() or CapabilityChecker.isHevcCapable(). isHevcCapable only returns isHevcEnabled(), so it is one of the forwarding aliases I am deleting. I will call isHevcEnabled directly in both expressions. This keeps the logic the same, including the short-circuit order: the version check still runs before the capability check. I don't add a new wrapper, because having one name per setting is the whole point.

The other call sites move the same way. isHttpsEnabled and isSslRequired become isSslEnabled, chunkSize becomes getMaxChunkSize, the thread getters become the …ThreadCount forms, and so on. I should also look for any remaining user of the odd alias b() before I delete it. A removed alias left in use shows up as a compile error, so compiling the whole project is the main check. A test could also pin down that the HEVC flags still need codec support plus either the version or the capability flag.